The phone test helper can boot the game, press keys and wait for a given game state. That is not enough for a gameplay test. A test cannot hold a direction key down while the player moves, and it cannot wait on anything other than the state number. It also has no way to read the player's position or the tile under the player. Each test has to repeat the boot-and-answer-the-sound-question sequence itself. We want a test that starts a new game from the menu, walks, climbs and jumps to level 1's exit, and checks the result.

Right now `await(int state, double seconds)` polls `state()` every 20 ms until the deadline and then checks once more. The only inputs are `press`, which is a tap. Walking across a level, climbing a face or jumping off a ledge needs a key held while some condition is watched, such as the player's `posX` reaching a column or the tile type changing. So I want a small functional `Check` interface that can throw, because the reflective reads throw. I'll generalise `await` to take a `Check` and make the state overload delegate to it. That keeps current callers working and avoids writing a second polling loop.

For holding keys I'll go through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` and call `keyPressed`, then poll, then `keyReleased`. The release has to happen whether or not the check passed. I'll then sleep 300 ms so the game settles before the next assertion. The method returns the last check result and not a re-check after the release, so "the wall stopped the player" can be asserted as a false return. `player(name)` reads a numeric field off `Actor.player` by reflection. `tileType()` indexes `GameCanvas.tileIds` at `posX/8 + posY/8 * mapWidth` and takes the high nibble. That assumes 8-pixel tiles, which I should confirm against the map code. `toMenu()` wraps boot: wait for state 10, press FIRE, wait for 11, press FIRE, and fail if state 6 doesn't come within 2 seconds.

The new test should pin down these points. A new game with no save goes straight to loading, and `messageId` is 42. Level 1 is 24 wide with 100 time. The player starts at x 2·8+4, is stopped by a wall at 22·8+4, climbs to y 12 while `cameraY` follows, and reaches state 22 on the exit with level 2 unlocked. Pressing FIRE then loads the next map.